The parameter names in the network API manager no longer match the values that flow through them. Almost every authenticated call takes a parameter called `cookie` that is really an access token sent as a bearer header. In the push registration methods, the names `senderId`, `deviceFriendlyName`, `push_id` and `pushToken` sit on arguments that actually carry the FCM device token, the device identifier or the registration id. Callers such as the push worker pass the right values, but reading the signatures suggests the opposite. Names should describe what is sent, and behaviour must stay exactly the same.

The manager wraps two Retrofit APIs. Each authenticated method takes a `cookie` string, prefixes it with `BEARER` and passes it on, so the value is an access token, not a cookie. One method even has a comment explaining that "the cookie argument is sent as a bearer token", which is a sign the name is wrong. `auth` takes a `cookie` and puts it into the query under `authGuid`. In the presenter, `authenticateUser` calls its three arguments `school`, `username` and `password`, yet hands them straight to `auth` as the GUID, device identifier and friendly name.

The push methods are the worst case. The blocking `pushRegistrationId(cookie, deviceIdentifier, senderId)` is called by the worker as `(accessToken, fcmToken, deviceUniqueID)`. So the parameter named `deviceIdentifier` holds the FCM token, and `senderId` holds the device id. `pushRegistration(cookie, deviceIdentifier, pushRegistrationId, deviceFriendlyName)` gets `(accessToken, fcmToken, deviceUniqueID, pushRegistriId)`, so every name after the first is off by one meaning. In that call the slot labelled `deviceFriendlyName` carries the registration id. The async overloads use yet another set of names: `push_id`, `senderId` and `pushToken`.

I want this to be a rename and nothing more. All these parameters are Strings and are positional, so the compiler will not catch a reordering. Instead of reshuffling arguments to fit the old names, I keep every forwarding call to `mNetworkAPI` and `mAuthAPI` in its current order and only change the names at the method level. For the registration methods that becomes `accessToken, deviceToken, deviceIdentifier, registrationId`. For the delete method it becomes `deviceIdentifier, registrationId`, and `revoke` takes `accessToken, refreshToken`. Fixing names by moving values around would silently change what the server receives. Once `cookie` becomes `accessToken`, the bearer comment adds nothing, so I cut it down to the note about the sandbox flag. In the downloader client, the logging interceptor variable is called `headers` even though it is set to `BASIC` and the comment says headers are not logged. I rename it to `logging` so it doesn't contradict that comment.

Nearby code has the same kind of problem, so I fix it in the same pass. The presenter's `authenticateUser` parameters are renamed. The worker's misspelled `pushRegistriId` becomes `pushRegistrationId`. The `PrefUtil` setters get parameter names that match what they store; `setNotShowGoogleServicesScreen` took `isShow` for a value meaning "do not show". In `Utils`, `imageFileName` names a log file, and `getDeviceId` has a needless temporary variable. In `MainActivity`, a local called `chooseCountry` can also hold the web login intent, and the method parameter `mHomeLinkURL` shadows the field of the same name.

Every caller of the async push overloads and of `pushRegistrationDelete` still needs a look. I need to confirm that what they pass really is a device token, a device identifier and a registration id in that order, because I am inferring the new names from the worker and the forwarded order. The parameter names in the Retrofit interface itself are probably worth checking against these names too, especially the slot that currently receives the registration id where the old name said friendly name.

Since behaviour must not change, a test should pin down exactly what reaches the Retrofit layer. With a mocked `mNetworkAPI`, calling `pushRegistrationId(token, fcm, device)` should forward the `BEARER`-prefixed token, then `fcm`, then `device`, then the platform, then 0 for the sandbox flag. `pushRegistration` and `pushRegistrationDelete` should keep their current argument positions in the same way. `auth` should still put its first argument under `authGuid`.